The survey profile code is hard to read because of throwaway local names. In the profile activity, animations are called `an` and `an2`. In the submit listener, the selected answers are `answer`, `answer2` and so on. The `AnswerItem` field that holds the value sent as the answer is called `hint`, which misleads readers. I want these renamed to say what they hold, with no change in behaviour.

In SurveysProfileActivity, the start animation in onCreate is held in a local named `an`, which loads `R.anim.scale_to_0` onto `progressLine`. The progress update method builds a TranslateAnimation into `an` for `progressStepMarker` and a ScaleAnimation into `an2` for `progressLine`. The names say nothing about which view each animation drives. I'm renaming them to `markerAnimation` and `lineAnimation`. Reusing `lineAnimation` in both methods is fine because they are separate local scopes. I'm deliberately leaving the duration of 1000, setFillAfter(true), the `fromX`/`toX` arguments and the `fromProgress == 0f` branch untouched.

The same cleanup covers other files. `AnswerItem.hint` becomes `value`, along with its constructor parameter, because ProfileSubmitClickListener stores that field into `activity.answers`. The numbered `answer`…`answer5` locals become gender, education, employment, children and marital names for their cases. Any other reader of `AnswerItem.hint`, probably the option adapter or wherever the items are built, still needs a look so it compiles. No new test is needed. The existing flows should behave identically: the progress animations run the same way and the same values are stored per step.